On the home feed, loading the next page (by scrolling to the bottom or by tapping retry after a failed load) doesn't continue from the last item shown. The two pagination values seem to reach the request in the wrong order, so the next page is wrong.

Both `onLoadMore` and the `onRetryClick` handler in `showError` call `mainPresenter.fetchMoreDatas(getLoadMoreParams()[0], getLoadMoreParams()[1])`. The comment says both values come from the current tail of `dataSet`. As I read the presenter's signature, it expects the last score first and then the part id. Element 0 of `getLoadMoreParams()` is probably the part id and element 1 the score, so the arguments are swapped and the paging request is built from mismatched values. I still need to confirm that ordering in `getLoadMoreParams` and in the presenter.

I could reorder the array that `getLoadMoreParams` returns. But other callers may rely on that order, so I'll swap the indices at the two call sites instead and update the comment to say which order the presenter wants. The retry path must change too, or retrying would still send the wrong order. A test should check that the presenter receives the tail item's score first and its part id second, for both load-more and retry.